On the new label wizard page, the label code field rejects legitimate edits. Deleting characters, replacing a selection, or typing anywhere except the end can be refused. The field should check the text that would actually result from each edit. The page's composite should also fill horizontally as intended.

The VerifyListener on txtLabelCode validates txtLabelCode.getText() + e.text against IFourglStudioDomain.LABEL_CODE. That is only right when a user appends at the very end. For a deletion, e.text is empty, so the check just re-tests the current text. If that text is partial and does not yet match the domain, the user cannot even delete it. For a replacement or a mid-string insertion, the tested string is not what the field will hold. I will build the resulting text from current.substring(0, e.start) + e.text + current.substring(e.end) and validate that. I will also always allow edits where e.text is empty, so the user can delete freely. Edge cases to cover: a selection replaced by paste, insertion at position 0, and deleting all text.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style constant for the GridData constructor, not an alignment value. The field expects GridData.FILL, so I will switch to that. Tests should check that an insertion in the middle is judged on the merged string, and that deletions are always accepted.